The state constants in the sprite scene have names that do not match what the scene does in each state. The state called "inactive" is when the pieces move upward and the scene clears itself. The state called "running" is when the pieces fall together and hit. The state called "transition" is the short hold before the next screen opens. Anyone reading setState or update gets the wrong idea of the curtain-style sequence. The states should be named for what they are: opening, closing and closed. The numeric values and the behaviour must stay exactly the same.

The scene has three named states with values 0, 3 and 4, plus -1 for idle. In state 0, update counts frameCounter down and subtracts each piece's speed from positionsY, so the pieces move upward. When the counter runs out it calls setState(-1). Entering state 0 also resets every speed to maxSpeed. That is the scene opening, but the constant is called STATE_INACTIVE. In state 3, each speed grows by deceleration every tick. In the same loop, the scene plays sound 51 for the first piece, and when a piece's hitCounts reaches zero it moves to state 4, so the pieces are probably coming together and the scene is closing, yet the name is STATE_RUNNING. State 4 sets stateTimer to 15 and waits. When the timer runs out it dispatches on the current screen, or on the previous screen for 24, to the menu, to the alternate select, or to screen 70, and then goes back to state 0. That is the closed hold, not a generic "transition".

The fix is only a rename: STATE_OPENING for 0, STATE_CLOSING for 3 and STATE_CLOSED for 4. I keep the numbers as they are. Something outside this class may pass the raw values to setState or compare against state, and changing the numbers could quietly break that. I also prefer plain renaming over reworking the states into an enum or a different structure. That would change the static int state handling and every call site for no behavioural gain.

Every use inside the class has to move to the new names. That means the branch in setState that sets the timer for the closed state, the speed reset for the opening state, and the three checks in update. It also covers the hit-count path that enters the closed state and the three returns to the opening state after dispatching for screens 4, 8–10 and 37. The constants are package-private, so other classes in the package could refer to the old names. I still need to check the rest of the project for references to STATE_INACTIVE, STATE_RUNNING and STATE_TRANSITION, and update or confirm them.

There is no logic change, so a test should only confirm that nothing moved. The constants must still equal 0, 3 and 4. Entering the closed state must still set a 15-tick timer. A full closing, closed and opening cycle must still end in setState(-1) with the same screen dispatch as before.